The live room's inner danmu list crashes with an ArithmeticException when it has no messages. The looping adapter still reports endless items and binds positions onto an empty list. An empty danmu list should just show nothing, and looping should work once data arrives.

Right now LiveInnerDanmuAdapter's getItemCount always returns Integer.MAX_VALUE so the list loops forever. onBindViewHolder maps each position onto the real data with position % mDatas.size. The existing comment already admits the problem: when mDatas is empty, that modulo throws ArithmeticException. Because the count never drops to zero, the RecyclerView asks for a bind even with no data. I could guard the modulo inside onBindViewHolder instead, but then there would be nothing valid to pass to convert, and the view would still lay out rows it cannot fill. The cleaner fix is for getItemCount to return 0 when mDatas is empty and Integer.MAX_VALUE otherwise. An empty adapter then never asks for a bind. I'll update both comments to say the count is only endless while there is data.

Whatever fills mDatas probably needs a look, to make sure it notifies the adapter so the jump from 0 to endless is picked up. A test should check that an empty list gives a count of 0 with no crash. With data, the count should be Integer.MAX_VALUE and position 7 should bind item 1 when there are 3 items.